The login checks in the base bean take a parameter named `customerId`, but callers actually pass the login cookie value that keys the customer cache. The misleading name invites callers to pass a real customer id, so the parameter should be named for what it really holds.

Right now `checkLogin` takes a string called `customerId`, returns false if it is empty, and otherwise looks up `ECCustomerBean.getCustomerCache` with it. It reports a login only when the cached `CustomerInfo` is non-null and has a non-empty `getCustomerId()`. The comment says the same thing. `checkLoginToException` forwards its argument to `checkLogin` and shows "customer not login" on failure. The key used for the cache lookup is probably the cookie value, not a customer id, since the real id is what comes back out of the cached object. So calling the input `customerId` is wrong and invites misuse.

I'll rename the parameter to `cookieValue` in both methods and keep the behaviour the same: the empty check, the cache lookup and the message box all stay. Renaming the methods or adding an overload would touch callers for no gain. Callers still need a look to confirm they pass the cookie value. Since behaviour doesn't change, existing tests only need to keep passing: an empty value returns false, and a cached entry with a non-empty id returns true.